The update-job screen, like the other business-directory and job screens, builds its request URLs as fixed absolute strings with the backend host baked in. This applies to the access-token request, cancelling a job listing and updating a job listing. These calls therefore always go to the hard-coded servers and ignore whatever backend the rest of the app is set to use. That makes testing against another environment impossible without editing code in many places. These URLs should follow the app's central host setting, and their paths and query parameters should stay exactly as they are.

In UpdateMyJobActivity, three methods build a complete URL literal and pass it straight into the view model. One is the token request, which appends supplierId and a secretKey query parameter. The other two are the cancel_job_listing and update_job_listing calls. The view model methods take the full URL as a string. The job ID and bearer token travel as separate arguments, so the literal is the only place the host appears. The same pattern repeats across sibling screens: the job details and business details activities, the add-job activity, the my-listings fragment and the news listing fragment. Those literals point at several different hosts, so nothing in the app decides where these requests go.

The least invasive fix is to keep each literal but pass it through one shared helper on ConstantsUrl, which I'm calling host. It can swap in the configured host and leave everything else alone. I could split every URL into a base plus a path, or move these calls onto a configured base URL in the networking layer. Both would change the view model and repository signatures that currently accept whole URLs, and would touch far more code for the same result. Wrapping the finished string also keeps all the existing concatenation of supplierId, jobId, paging values and site name exactly as it is.

The helper has to be careful. It must change only the scheme and host and keep the path and the entire query string byte for byte, including values already concatenated in. It has to handle each of the different hosts these literals use, not just one. When no override is configured, it should probably return the input unchanged, so that default behaviour stays the same. Every file that uses it needs the ConstantsUrl import. The dashboard URL loaded into the business details WebView goes through the same helper, so the helper has to work for page URLs as well as API endpoints.

Tests should check four things. With no override, the output equals the input. With an override, only the host changes and the path and query stay identical. URLs with several query parameters come through untouched. Each of the distinct hosts used by these screens is mapped.